The preview adapter's `showPlayer` sets the play button's visibility with a bare 0, and its doc comment has to explain that 0 means visible. The code should use the named visibility constant, so readers don't need to recall what raw integers mean.

Right now `showPlayer` looks up the holder at the given position. If it is a `PreviewVideoHolder` that is not playing, it calls `ivPlayButton.setVisibility(0)`. The Javadoc apologises for this with "0 is View.VISIBLE". The behaviour is correct, but the literal hides the intent. The same cleanup is happening elsewhere: the folder adapter's 0/4 is becoming `View.VISIBLE`/`View.INVISIBLE`, and the folder popup's -1L is becoming a named constant. So I'll do the same here.

I'll import `android.view.View` and pass `View.VISIBLE`. Since the constant makes the note in the comment redundant, I'll drop it. The comment stays accurate: non-video holders and unbound positions are still left alone. Nothing changes at runtime, because `View.VISIBLE` is 0. Existing tests should pass as they are. The one worth pinning down is that a paused video holder ends up with a visible play button and a playing one keeps its current visibility.